The trackable event dialog base class no longer builds. The dialog contract it implements, the listener it reports to and the session's text service have all had their members renamed or reshaped, so its overrides and calls no longer line up with what they target. The class and everything derived from it should compile again against the current contract. Behaviour must not change. Completion still only ever sets, the finish callback still runs at once, and dismissal still reports the stored event before the listener is cleared. Text lookups, with and without format arguments, must return the same strings.

Right now the class overrides setComplete, playAnimation, setCloseOnAction, setResultListener and bindEvent. On dismiss it calls onAction2 on the result listener, passing a DialogActions.Action with type 4 and the stored event as handler. Text goes through session.localization.getText and getFormattedText. The condition branch reads conditions[0] straight into a BkServerTrackableEventCondition. The interface now declares these slots as setCancelable2, setContent, setFullscreen, setItemListener and showWithResult. The listener takes onAction with a DialogArgs, and the session exposes textProvider with getTranslation and translateWithArgs. The names are unclear in places: setCancelable2 now carries the completion flag, and setContent carries the animation callback. But those are the slots the contract defines, so I map each override by its parameter and meaning.

I rename the overrides in place and keep their bodies. I don't add adapter methods under the old names, because they would override nothing and would only leave dead paths. getResultListener is the class's own accessor and keeps its name.

Behaviour has to hold at the edges. The completion override still ORs in FLAG_COMPLETE only when given true, so a false never clears it. The animation slot still calls the action straight away on the calling thread. The dismiss hook still sits in dismissListeners, so it fires inside the loop before setItemListener(null) clears the listener. The comment that names that call needs updating to match. DialogArgs also wants a priority. Nothing here suggests anything other than 0, so I pass 0 and move the event to the event parameter. The conditions list probably now has a broader element type, so I cast the first element explicitly. That cast could fail at runtime if the list ever holds something else, and I should check what the server model puts there. resolveFormattedText keeps its rule that null args gives plain text while an empty array still goes through formatting.

The gift path at the bottom calls showWithResult instead of bindEvent. Subclasses that override or call any of the renamed methods need the same treatment, and so does anything else that calls bindEvent or setResultListener on these dialogs. I still need to search the project for those.

Tests should pin down four things. Dismissing a dialog with an event delivers exactly one onAction with type 4, priority 0, this dialog and that event, and it arrives before the listener becomes null. Calling the completion setter with true and then false leaves the dialog complete. The finish callback runs synchronously. Formatted text with null args matches plain text, while an empty array still goes through the formatting call.